The overlay settings no longer compile against the reworked layer settings base class. The base now declares the layer tool id, the singleton flag and the licence check as functions rather than properties, so the overlay's property overrides fail. The overlay settings need to match the base again, with the same behaviour as before.

OverlaySettings overrides layerToolId, isAllowedWithLicensed and isSingleton as Kotlin properties. AbsLayerSettings now declares getLayerToolId() and isSingleton() as functions, so these overrides no longer match anything. isAllowedWithLicensed is not declared in AbsLayerSettings, so it probably comes from ImglySettings as a function too; I need to check that. Java-style callers would see the same getter names either way, but Kotlin will not let a property override a function. So the overrides have to become functions.

The values stay as they are: the tool id is null, isSingleton returns true, and the licence check still asks hasFeature(Feature.OVERLAY) and stays final, as its doc comment says. reset() reads isAllowedWithLicensed, so it must become a call. Otherwise it would refer to a function and not a Boolean. Other subclasses and callers that use these names as properties probably need the same edit. A test should check that reset() clears intensity, blendMode and overlayAsset only when the OVERLAY feature is present, and that isSingleton() is true.